The picture selector's request code is the bare number 188. It is written separately in the launchers in DialogUtils and in each activity's onActivityResult, including AddCategoryActivity. Launch and result handling should share one named code from the picker library, so they can't drift apart and the code reads clearly.

Right now AddCategoryActivity's onActivityResult switches on requestCode and treats case 188 as the picture selector result. Only when resultCode is RESULT_OK does it read the media via PictureSelector.obtainMultipleResult; otherwise it just passes through to super. The 188 has to match what DialogUtils passes to forResult. The same literal also appears in CommentActivity, HavePlantActivity, ErrorCorrectionActivity and CommentDetailsActivity. Nothing ties them together, so a change in one place would quietly break result delivery.

The picker library already defines PictureConfig.CHOOSE_REQUEST. Using it everywhere is better than adding a project constant, since it's the library's own convention. I'm probably assuming its value is 188. I still need to confirm that, because any caller of forResult that I miss, or that passes something else, would stop being recognized. The constant is a compile-time int, so it works as a case label. A test should check that a RESULT_OK result under CHOOSE_REQUEST still reaches the single-image upload path.